Remove the redundant explicit casts on view lookups. The dialog setup code in PowerUtil, and lookups in several adapters, wrap results from getView/findViewById in casts to TextView, Button and similar types. The cast adds noise and tends to produce IDE or lint warnings. Drop these casts across the project without changing behaviour, so that the code reads cleanly.

In PowerUtil, the bindData lambdas for the basic-mode dialog and the privacy-guide dialog both fetch power_text_info through layer.getView, the basic-mode one also fetches power_btn_disagree and power_btn_agree, and each result is cast by hand. The plain assignment only compiles if getView is generic over its return type, with a signature like <V extends View> V getView(int). That is probably the case in the AnyLayer version the project uses, but I need to check it before removing anything. If getView is generic, the cast is redundant and I can drop it, leaving only the typed local variable. The type is then inferred from the assignment target, and the runtime check stays where it was, in the same implicit cast.

The same clean-up applies to the adapters. HomeGridViewAdapter's ViewHolder uses itemView.findViewById, which is generic in recent SDKs. HomeBannerAdapter uses holder.findViewById, which needs checking for a generic return. Other files likely follow the same pattern.

One edge case matters. Where the result is passed straight into a call instead of being assigned, inference may fail and the cast must stay. No behaviour changes, so a successful compile and a manual check that both dialogs still render and respond to taps are enough.